The config-file listener has two problems. First, if the thread is interrupted while it waits between archive extraction retries, the interrupt is only logged. The retries carry on and the interrupt is lost, so a shutdown or cancel request can be held up by up to a minute of retries and is never seen by callers. Second, the segment reader used to parse a file is closed only at the very end. Any exception during parsing or logging leaves it open. An interrupt should stop the retries and stay visible to callers, and the reader should always be released.

Right now the archive branch calls DecompressUtils.extract in a loop. The comment says it runs up to DECOPRESS_RETRY_NUM + 1 = 3 times, sleeping DECOPRESS_RETRY_INTERVAL between failures, which adds up to about 60 s on a bad archive. The sleep is wrapped in a catch for InterruptedException that only calls cfllog.error. That swallows the interrupt: the flag is already cleared when the exception is thrown, and the loop just tries again. Whoever interrupted the thread, probably a shutdown or a task cancellation, gets no effect and later code can't see that it happened.

For the interrupt, I keep the log line, call Thread.currentThread().interrupt() to put the flag back, and break out of the loop. After the break, isUnzip holds the result of the last extract attempt, which must have failed, because success ends the loop earlier. So the existing `if (isUnzip)` check takes the failure path the same way it would after using up the retries. I could throw instead, but that would change the method's contract and its callers, while breaking fits the flow that is already there. I also update the comment above the loop so it says the retries stop and the flag is restored.

For the reader, fsr is opened before the parse loop and closed only after the final log, UII.appendLog, and UII.refalshProgress calls. If parseData, xmlFile.assemble, getSegments, or a logging call throws, fsr.close() never runs and the file handle leaks. I'll wrap everything from the start log to the progress update in try/finally and close fsr in the finally block. I put the finally around the whole section rather than just the loop so the reader is also closed when the end-of-parse logging or the progress refresh fails. One thing stays as it is: if an exception escapes, the progress decrement is skipped. I am not changing that here. The loop itself is also unchanged, including its behaviour of parsing an empty first batch once before stopping, as the comment describes.

Edge cases: if the interrupt lands on the last sleep, the result is the same as running out of retries, but with the flag set. Code that runs later on this thread and blocks, such as another sleep, may now throw InterruptedException right away. That is the correct behaviour, but whatever runs after this callback probably needs a look. If close() itself throws inside finally, it can hide the original exception. I accept that, even though it is new: today close() is never reached when an exception escapes, so nothing can hide it.

Tests should pin down three things. First, interrupting the thread during the retry sleep stops further extract calls, leaves Thread.currentThread().isInterrupted() true, and sends the listener down the not-extracted path. Second, when parseData throws partway through, the reader's close is still called. Third, on a normal run close is called exactly once and the segment count stays the same, for example 45 segments read in batches of 20, 20 and 5.